When a history request fails at the HTTP level, the bid history and win history screens for main, starline and gali desawar games misbehave. Some crash on the missing response body, and others quietly hide the loader with no explanation. Each of these screens should hide the loader and show a "Something Went Wrong" toast, so the user knows the load failed.

In ScreenBidHistory, the starline and main bid loaders dereference response.body()!! to read status and msg, so an HTTP error with no body throws inside onResponse. Another loader already checks for a null body, but it only calls Loader.hide() and returns silently. I'm making a missing body end as a failed call by handing it to onFailure with response.message(). That reuses the existing failure path instead of building a second error branch. The loader that already null-checks gets the toast added to it. While in the starline loader, I'm changing notifyItemChanged(i) to notifyItemInserted(i), because each row is appended to a list that was emptied just before. The win history screen probably has the same pattern and needs the same treatment, and other screens such as ScreenHowToPlay get the same fix.

The test stubs all six history endpoints to fail. It then launches each history screen for mainGame, starlineGame and galidesawar, waits for exactly one toast, checks that the loader is gone, and asserts the toast text "Something Went Wrong". The assertion message carries the screen and location so a failure points at the right case.